In NotificationPublisher, the local intent that launches SplashActivity when a notification is tapped is named contIntentext. That name is unclear and reads almost the same as the PendingIntent field contIntent. It should get a name that says what it opens, with no change in behaviour, so the code is easier to follow.

In onReceive, the publisher builds an Intent for SplashActivity and stores it in a local called contIntentext. It then wraps that local in a PendingIntent held in the field contIntent, which is what a tap on the notification fires. The two names differ only by a suffix whose meaning is unclear, so it is easy to mistake one for the other. I am renaming only the local, to splashIntent. That name says where the tap leads and reads clearly apart from the field.

I leave the field contIntent as it is. It is probably used further down in this class when the notification is built, and renaming it would widen the change for little gain. The PendingIntent.getActivity call keeps the same request code and flags, so behaviour is identical. No test is needed beyond checking that it compiles and that tapping a notification still opens SplashActivity.